In the mall product comment list view model, `doProductCommentLikeAction` declares its return type with an unclear single-letter type, `e`, imported from a package named `be`. Callers cannot tell what kind of stream they get back. Neighbouring services are moving to the standard RxJava types. This method should openly return an RxJava `Single<Pair<Boolean, Int>>`, so that its contract is readable and matches the rest of the codebase.

Today `doProductCommentLikeAction` returns `e<Pair<Boolean, Int>>`. That same class also appears in two other places: as the return-class argument to `PatchProxy.proxy` (patch id 64211), and as the cast target when `result.isSupported`. Nothing about the name says it is a single-value stream, so I'm changing all three places to `io.reactivex.Single` and swapping the import. The Robust return class must be `Single::class.java`. If it were not, the declared signature and the type the patch hands back would drift apart. The boxed Byte for `isLike` stays as it is. Other service classes get the same treatment in this migration: `m_2`/`RxObservable` become `Observable`, and `p_2` becomes `ObservableSource`.

The unpatched branch still calls `mallRepo.doProductCommentLikeAction(id, isLike).c(Rx2Schedulers.flowableIoToMain())`. I leave that line alone. Still, I need to check two things: that the repo method's result, after `.c(...)`, really yields a `Single`, and that the `flowableIoToMain` transformer fits one. Otherwise this won't compile. Callers that subscribe through the old type also need a look. A test should check that the method returns a `Single`, and that the patched branch's cast succeeds when the patch returns a `Single`.